The tile map has several fields whose names contradict what they hold. The field named rowsScrolled is not a row count at all. It holds the horizontal screen position (in 1/256-pixel units) past which the player's movement is turned into camera scroll. Player movement code in both player classes compares positions against it, so anyone reading that code is misled. The same holds for the fields named viewRow, pixelOffsetX and pixelOffsetY. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

In the player actor's update, every scroll decision is made against this.game.tileMap.rowsScrolled. This covers the auto-walk pinning, the forward scroll capped at 1024 per tick, the left-scroll clamp against triggerLeft, and the catch-up branch when triggerStartPixel is negative. Everywhere it is used as an X threshold. relX is compared to it, the excess becomes `over`, and that excess goes to applyTriggerScroll. The stage setup assigns it 22528 by default, or stage.maxSizes[stage.row] when a boss is armed. Nothing about it counts rows. The name is simply wrong, and the value is the scroll line's X position.

I'll rename it to scrollLineX. While I'm in the tile map class I'll also fix three neighbouring fields. viewRow is totalScrollPixels >> 10, which is a column index, so it becomes viewColumn. pixelOffsetX is -1 without a boss and 0, 1 or 2 for the three boss behaviours, so it becomes bossBehavior. pixelOffsetY is the 1/0 boss flag, so it becomes hasBoss. A pure rename is the right scope. I'm not introducing accessor methods or restructuring the scroll logic, even though the player class and ActorController duplicate it. Merging them would change the risk profile of what should be a zero-behaviour change.

The rename reaches every reference. In this file that means the autoWalkIn == 1 branch, the capped forward scroll, the triggerLeft clamp, and the triggerStartPixel < 0 block. ActorController has the same set of uses. GameCanvas's map reset and boss setup assign all four fields, and its comments mention rowsScrolled and pixelOffsetX by name, so those comments need updating too. The tile map's scroll routine writes viewRow and reads pixelOffsetX at the map-end check. The compiler will catch any use I miss, but comments won't fail to build, so I'll search for the old names as text. I also need to make sure no reflection or save data depends on the field names. That probably isn't the case, but it still needs a look.

A test should show identical behaviour before and after. With no boss, scrollLineX starts at 22528, and a player past it is clamped there with the excess scrolled. With a boss, the value comes from maxSizes for the current row and counter equals it plus minSizes. The forward scroll cap of 1024 per tick and the left clamp at triggerLeft should produce the same worldX and scroll values as before.